The VOLTAGE_0 and VOLTAGE_100 percent parameters have their default and maximum given as 100. For percent parameters that means 100 times the intended value. They should mean 100 %, so that the default and the maximum encode to 100 in their single byte instead of overflowing.

Percent parameters use the scale 1.0 = 100 %, stored on the device as 100. The VOLTAGE_0 and VOLTAGE_100 entries pass 100 as the maximum, and VOLTAGE_100 also passes 100 as its default. That is probably a device-style raw value, not the scaled value this factory expects, so 100 would encode to about 10000 and cannot fit the parameter's one byte. I'll change those arguments to 1.0 and leave VOLTAGE_0's default of 0 as it is. I'll also extend the doc comment of createPercentDoubleParameter to state the scale, because the mistake is easy to repeat. Changing the shared factory's conversion instead would break every other percent parameter. Other percent entries still need a look for the same slip.

The test should read VOLTAGE_100 from the factory list rather than hard-code numbers. It should round-trip both getDefaultValue() and getMaxValue() through one byte and expect 100 each time. That pins the 100 % mapping in both directions.